The dish customisation screen no longer matches the reworked restaurant detail bean and the customisation adapter. The accessors it uses for selection type, option quantity and default value, dish price, offer status and percentage, and the adapter calls for expanding, refreshing, validating and reading the selection have all been renamed elsewhere, so this activity has to follow them. Preselection, the starting price, the offer price, auto-advance and the result returned on "add" must all behave as they do today. The caller should get back the dish's groups with the chosen options marked selected.

Right now onCreate resets every option. In each group it marks the first value selected when getSelectionType() is 0, and every other value unselected. It sets each value's quantity to "0" and clears the group's selected value. Next it builds the RestaurantCustomDishAdapter with a listener that has onCheckChanged and scrollToPosition. After a 600 ms delay it opens the first group with selectItem(0). Finally it adds the price of each type-0 group's first value into selectedPrices and a running total on top of dish.getPrice(). The add button checks isValid() and copies adapter.selectedList into the dish. It bumps the quantity and finishes. None of these names exist anymore on the reworked bean and adapter, so the file stops compiling.

The bean now follows the server's field names. Selection type becomes getMultiselect, with the same 0 and 1 meaning. A value's quantity is set through setCount. The group's selected value is set through setDefaultValue. A value's extra cost comes from getAddOnPrice and the dish's price from getBasePrice. Offer fields are now getDiscountStatus and getDiscountPercent. The other adapters and RestaurantDetailActivity are moving to the same vocabulary, so I map each old call to its counterpart here. I keep every condition and number as it is: the j == 0 default, the type-1 chaining in autoSelectFollowing, the 600 ms post and the percentage formula.

On the adapter side, the listener methods become onValueToggled and onCustomisationChanged. Their bodies stay the same: the early return when there is one group, and smoothScrollToPosition. selectItem becomes expandParent, refreshItem becomes notifyParentChanged, isValid becomes validateSelections, and selectedPrices becomes prices. selectedList is the one change that is more than a rename. The adapter now exposes details, which is the whole group list with chosen values flagged selected, not a filtered list of the chosen ones. So I rewrite the comment in the add handler and the file's header to say that. I could filter down to only the chosen groups here, but the caller and cart probably read the selected flags now. That still needs a look in the caller.

Two spots need care. The old price source was getPrice, and the new one is getBasePrice. In the sub-dish adapter, a base price of 0 means "no variant" and falls back to getMinPrice. I have to check whether basePrice here can be 0 for plain customisable dishes, or the shown total would lose the dish price. The quantity increment now goes through getSortIndex and setSortIndex. The comment still says the quantity goes up by one, so I need to confirm that this field really is the dish's quantity on the bean. Otherwise the count returned to the caller would be wrong.

Other names in the file also need checking against the new bean, beyond the calls above. These include getCustomisationDetails, setCustomisationDetails and the three position extras. The cart and menu code that reads "updatedDishList" has to agree on the same selected-flag meaning.

A test should pin down several things. On opening, each multiselect-0 group has only its first value selected, and all counts are "0". The starting total is base price plus those first add-on prices. For example, 2.000 with add-ons 0.500 and 0.250 shows 2.750. With discount status 1, the offer price is the total less the percentage. Pressing add when validation fails returns nothing. On success, the result carries every group with the right values flagged and the increment applied once. Consecutive multiselect-1 groups should expand in a chain.